The drop-bar hide animation, and the other view animations nearby, set alpha and vertical translation through an opaque helper, `com.e.c.a_2`, with single-letter methods `a` and `h`. This is hard to read and maintain. These calls should go through the established NineOldAndroids ViewHelper API so that their intent is obvious.

DropBarHideUpdateListener reads a float from the animator on each frame. It passes that value to `a_2.a` as the alpha of `bar.dragTargetBar`, and passes `(1 - alpha) * -barHeight` to `a_2.h` as its Y translation. From how they are used, `a` sets alpha and `h` sets translationY. Nothing in the name says so, though, and the same unclear pair appears in the slide listener, the folder listener, MenuSlideListener, SelectAppLayout, SelectAppList2 and FolderExtend.

I plan to swap each call for `ViewHelper.setAlpha` and `ViewHelper.setTranslationY` and to change the imports to match. I am not wrapping the calls in a local helper, because a known library name is clearer than yet another indirection. The arguments stay exactly as they are, so the animation math does not change. I still need to check that `ViewHelper` matches `a_2` on pre-Honeycomb devices and that nothing else in the project still depends on `a_2`. A quick test would drive the listener at values of 0, 0.25 and 1 and check the resulting alpha and translationY.